The BLE retry helper for GATT writes is hard to read. Its constructor parameters have meaningless lowercase names, its log messages are assembled through clumsy StringBuilder chains, and it carries redundant returns and a spelled-out counter increment. I want it cleaned up to ordinary Java style so the retry path is easy to follow and review, with behaviour and log text exactly as they are now.

GattRetryRunnable checks gattCallback.service.retryCount. At 3 or more, it removes the pending retryRunnable from the handler, prints a failure message, sets sendState to 0 and calls sendCallback.onFailure(). Otherwise it calls BluetoothLeService.writeIndexed, reposts retryRunnable after 220 ms, bumps retryCount through a throwaway local, and prints a message with the index and count. Nothing is broken here. The noise is the problem: parameters named blegattcallback and i, StringBuilder chains, one of which wraps a single literal, and a return at the end of both branches. I'm renaming the constructor parameters to match the fields and assigning through this, switching to plain string concatenation, using retryCount++, and dropping the trailing returns.

The order stays as it is. The write happens, then the repost, then the increment, then the log, so the printed count is still the value after incrementing. The >= 3 threshold, the 220L delay and the escaped message literals stay exactly as they are, so log output doesn't change. WriteRetryRunnable has the same shape and gets the same treatment, and the other small classes get the same parameter renaming. A test should pin down that onFailure fires and sendState becomes 0 once retryCount reaches 3, and that below that, each run writes, reposts and increments the count by exactly one.